The personal screen keeps the news/activity item in a field called `userInfo`, but it holds a `NewsInfo`, not user data. The name misleads anyone reading the handler or the menu listener. Rename it so it says what it holds, with no change in behaviour.

Today `PersonalScreen` declares `NewsInfo userInfo`. It is filled in two places: in the logged-in branch of the activity from the news task, and in `PersonalScreenHandler` from `pushregistertask.getNewsInfo()` once the fetch returns. The handler and the menu listener then read it. They pass it as the "shareObj" extra and build the web view URL from its `getUrl()` plus "?acinfo=" and the encoded account string. The menu listener also checks it for null to decide whether to show the loading dialog and start a `PushRegisterTask`. The only problem is the name. Anyone reading this flow would expect user profile data, and that invites misuse.

I'm renaming the field to `newsInfo`. A wrapper or accessor would be overkill for a package-private field used in three classes. The declaration and every read and write have to move together: the activity, the handler (assignment, extra, URL), and the listener (null check, extra, URL). Otherwise the build breaks. Behaviour should stay identical. A quick check should confirm that tapping the news entry still opens the web view with the same URL, both before and after the news info has loaded.